The activity code carries small bits of needless verbosity, such as single-use locals that exist only to be passed straight into the next call. Other activities are being tidied the same way, with redundant casts and boolean comparisons dropped. This file should read consistently with them and be easier to scan, while ad loading, click handling and activity-result handling keep their current behaviour.

In ZodiacSigns, onCreate and onActivityResult each build an AdRequest into a local named ar and then pass it to mInterstitialAd.loadAd. The onClick handler likewise stores view.getTag().toString() in a local tag only to hand it to onImageClick. None of these locals is read again, so they add lines without adding meaning. The same kind of cleanup is being applied elsewhere in the project: redundant casts on findViewById and an explicit comparison with true.

I'll inline each expression at its single call site. Every expression is still evaluated once and in the same order, so behaviour doesn't change. In onActivityResult, show() still runs before the next ad is loaded. A null tag still throws at the same spot in onClick. I'll leave the separate adRequest field alone, since it is assigned there and probably used afterwards. No new test is needed, but the ad and click paths should be smoke-checked to confirm nothing changed.